Error display in account screens goes through two different helpers: the old-phone verification screen uses ExceptionUtils.handle, while the trade-password screen uses ErrorUtils.showError. Failures should be reported to the user in one consistent way across these screens, so error behaviour is uniform and easier to maintain.

In OldPhoneActivity, both showFundError and showError close the progress dialog and then pass the exception to ExceptionUtils.handle(this, e). showFundError also re-enables mTvSms, because requestSmsCode disabled it. ModifyTradePasswordActivity reports its failures through ErrorUtils.showError instead. Two helpers for the same job mean two code paths for what the user sees. I am moving both activities to a single ErrorHandler.showError(context, exception) call. I keep each call at the same place in its method, so the dialog closing and the re-enabling of mTvSms do not change. With the old call gone, the ExceptionUtils import is no longer needed.

ErrorHandler has to accept both a FundException and a plain Exception, since both overloads here pass their argument straight through. Where ErrorHandler is declared and how it is imported into this file still needs a look. So does whether ExceptionUtils.handle did extra work beyond showing a message that the new helper must keep. A test should check that a FundException and a generic Exception each show a message, and that mTvSms is enabled again after showFundError.